The cancel-table dialog still uses the old shared helper class for parsing tab-separated server replies and converting dip to pixels. It also still refers to the old names of the table chooser dialog, its callback and preselect method, the background cancel thread, the dismiss listener and the dialog's own callback type. The rest of the app is moving these helpers into the single `ImageUtils` class and renaming those classes, so this dialog has to follow along or the build breaks. What a user sees must not change: choosing a table, the server reply checks and the dialog layout all stay the same.

Here is what this dialog does now. `showTableChooser` opens a `TableChooseDialog`, gives it a `TableChosenListener` as its `listener`, and preselects whatever table number is already typed by calling `setTableNo`. On confirm it shows a progress dialog and starts a `CancelTableThread`. That thread sends the request, splits the reply with `CommonUtil.parseFields`, and fails if there are fewer than 3 fields or if the first field is not "71". `fields[1]` "Y" means success, and otherwise `fields[2]` holds the reason. When the operator-password row is hidden, its height is set to `CommonUtil.dipToPx(10f)` and the outer layout shrinks by `dipToPx(70f)`. The cancel button uses `CancelTableDismissClickListener`, and the public `callback` field is typed `CancelTableCallback`.

The reason for the work is consolidation. Other dialogs and the main activity are switching from `CommonUtil` and `DensityUtil` to `ImageUtils`, where the tab split is now `splitTabFields`. The table chooser, its setter callback and its preselect method have new names, and so do the thread, the dismiss listener and the callback interface. This dialog references every one of those, so it stops compiling until it uses the new names.

I could leave `CommonUtil` in place as a thin wrapper that delegates to `ImageUtils`, so this file would not need touching. That defeats the purpose, though: it keeps two places for the same helpers, and the other call sites are being moved directly. So I will point this file straight at `ImageUtils.splitTabFields` and `ImageUtils.dipToPx`. I will construct `ChooseTableDialog` and hand it a `TextSetterListener` through its `textSetter` field. I will start `TableLoadThread`, wire the cancel button to `DismissClickListener2`, and retype `callback` as `Listener`. None of the logic around these calls changes.

Edge cases mostly come down to keeping behaviour identical. `splitTabFields` has to split the same way `parseFields` did, especially for empty or short replies, because the `fields.length < 3` guard protects the reads of index 1 and 2. In the same way, the VIP query's guard relies on an empty array failing before index 0 is read. `setFilter` still needs to preselect the typed table number rather than filter in some new way, and I should check that it handles an empty string. The setter callback must still write the chosen number back into `tableNoEdit`. Because `callback` is public, anything that assigns a `CancelTableCallback` to it probably needs updating to implement `Listener`.

A test should pin down a few things. A "71\tY\t…" reply should count as success. A reply with fewer than 3 fields, or with a different first field, should take the error path. A non-"Y" reply should surface `fields[2]`. Opening the chooser with a number already typed should preselect it, and picking a table should fill the edit box. Finally, when the password row is hidden, the layout heights should still come out to the same pixel values as before.